Several request methods in the client network interface declare their stage strings and request bodies as non-null, but the values that callers hold are often nullable. Callers therefore have to force-unwrap or add guard code, and a missing stage or body becomes a crash on the calling side instead of a request the server can judge. I want these endpoints to accept a null stage or a null body, so callers can pass what they have and the app stops failing before the call is made.

Today these methods take a non-null parameter. getContactsPhone, queryLatestCustomPlan and batchUpdateCustomPlan take `@Body body: Serializable`. scope, scopeV2 and orderType take `@BodyField("stage") stage: String`. The neighbouring `routeSource` is already `Int? = null`, so the interface already allows nullable body fields. The stage and body values come from screen state or intent extras that are probably nullable, so every Kotlin caller has to use `!!`, an elvis default, or an early return. A `!!` turns a missing stage into an NPE thrown before the request is even built.

My plan is to widen these parameter types to `String?` and `Serializable?`. I am not adding defaults at each call site. An empty-string default would hide the difference between an absent value and a blank one, and would spread a guessed value across many callers. Widening the type leaves the decision with the layer that serialises the body. I still need to check how the `@BodyField` handling treats null: whether it drops the key or writes JSON null, and what a null `@Body` produces. The comment on scope says the wire format depends on a builder, so that path especially needs a look. The other client interfaces need the same widening for their id, stage, list and body parameters. Where a method still keeps stage non-null, I leave it as it is.

Widening a parameter does not break existing callers that pass non-null values. After this, the `!!` and guard code at call sites can probably be removed. A test should call scope, scopeV2 and orderType with a null stage, and the body methods with a null body, and then pin down the exact request body that is sent. It should also confirm that a non-null value is still encoded exactly as before.